The two-argument entry point h of LambdaDispatch names its parameters p1 and p2. Case 8 also uses a package prefix p1, in p1.j_2, so the same token means two unrelated things in one method. That makes the body hard to read and easy to misedit. The names also say nothing about order. Give the parameters neutral, order-revealing names that cannot be mistaken for a package, and make the class comment match. The nineteen kinds plus the default branch must behave exactly as they do now. This is a readability fix only.

LambdaDispatch.h switches on kind and runs one of nineteen numbered bodies or the default branch. Each body casts captured, p1 and p2 to the types it needs. Nine of the twenty bodies treat p1 as a composer (h1.r_2) and p2 as an Integer changed mask. Others treat them as a pair of RectF values, an int and an arbitrary value, or two Floats. The javadoc above the class describes this contract in terms of captured, p1 and p2.

My concern is the name p1. In case 8 the captured value is cast to p1.j_2, where p1 is a package qualifier, while on the next line (Integer) p1 refers to the parameter. As a cast target, p1.j_2 is probably read as a type name, so it likely compiles. A reader still has to stop and work out which p1 is meant, and a future edit that puts p1.something in an expression position could end up referring to the parameter and not the package. The names p1 and p2 also add nothing: they look like positional labels, yet they share a spelling with a real package.

Each case could have its own better-named locals, but that is already done. Every body immediately binds the arguments to meaningful locals such as composer, changed, receiver and layoutDirection. The parameters only need to be unambiguous and to convey order. So I am choosing first and second. They cannot collide with the one-letter-plus-digit package prefixes used throughout the file, and they fit the neighbouring DeferredComposable class, which is renamed in the same spirit. There its constructor and fields become first through fourth, and its h parameters become composerArg and changedArg, because every kind there uses them as composer and changed. In LambdaDispatch the meaning of the arguments varies by kind, so a role-specific name would be wrong for some cases. Position-based names are the honest choice.

Every reference to the parameters inside h has to be updated: all nineteen numbered cases and the default branch. Case 5 reads second through an o3.a_2 cast, and case 13 reads it through z1.b_2, taking .a on the result. In case 8, second is assigned directly to value with no cast, and that must stay so. The class comment names p1 and p2 explicitly, so it has to say first and second now, or it will describe parameters that no longer exist. The method keeps its signature apart from the parameter names, so it still overrides w7.e_2.h and callers are unaffected. Java callers cannot bind parameter names. I don't expect anything outside this file to reference them, but a quick search for reflective or generated uses is worth doing.

Edge cases are about not changing behaviour. The bodies stay as they are: the bit tests on changed, the packing in case 0, the lock-free loop in case 15, and the synchronized block in case 9. Only identifiers move. I will not alter any cast types while here, including ones that look odd. That is a separate question from this rename.

For a test, I would drive h for a representative set of kinds with known captured values. Examples are case 1 with a stub alignment, case 4 or 6 with a composer and changed mask, case 18 with two Floats, and an out-of-range kind for the default branch. I would then assert the same return values and side effects as before. Mainly it has to compile cleanly and show no behavioural difference. A build that resolves p1.j_2 in case 8 as the package type confirms the ambiguity is gone.